Several Robolectric test classes each carry their own copy of the code that opens the home tab activity with a "notiyType" extra, fetches a tab's view, and reads a TextView's text. The copies drift apart, with one of them trimming the text and the others not. The tests should share one version of these helpers so they stay consistent and are shorter.

Right now U1KHomeTabActivityTest, TabEFragmentTest, U1KMeProfileActivityTest, U1KMeSupportPlanActivityTest and U1KDreamDetailActivityTest each build the same Intent to U1KHomeTabActivity with a "notiyType" extra, or with none for the plans tab. Several of them also define their own text(...) helper, and the support-plan test's version trims the result. I'm moving these helpers into the AppTestBase base class. home(notiyType) returns the ActivityController rather than the started Activity, because U1KMeProfileActivityTest keeps the controller while the others just call get(). tab(home, index) casts to U1KHomeTabActivity and reads fragments.get(index).getView(), which is null until that tab has shown.

The shared text(...) does not trim. That is the more faithful reading of what is on screen, and most of the copies already behave that way. It means the support-plan assertion on desTextView now has to expect the trailing "\n\n". Putting null as the extra value for the plans tab should behave like leaving the extra out, though that is worth confirming. After the move, the TextView, RuntimeEnvironment and U1KHomeTabActivity imports that the tests no longer use need to go.